When I leave a group or dissolve one, the group's row stays in the chats list. Its unread badge and notification linger for a group I no longer belong to. That row should disappear as soon as I leave or dissolve the group, and other chats must stay as they are.

Separately, the alarms provider still carries a chat-input "quote" role that nothing builds. That role should no longer sit in the provider.

AlarmsProvider already has what I need. indexOfAlarm finds an entry by type and id, isValidIndex guards the result, and removeAlarm takes the application, the index and three booleans. Group chats are stored as type 9 keyed by the gid. So the fix is a small public entry point that looks up the type-9 alarm for a gid and removes it. I call removeAlarm with all three flags true, which probably means removing it from storage and refreshing the list and badge. I still want to confirm exactly what each flag does. If the group has no entry, indexOfAlarm gives an index that isValidIndex rejects, and the call does nothing. That matters because a dissolve notice may arrive after the row is already gone. The leave and dissolve handlers elsewhere still need a look so they call this. The message cleanup they may also trigger is a separate step. A test should pin three things: the gid's type-9 row disappears, rows for other groups and friends (type 4) remain, and an unknown gid changes nothing.

While I'm in this class, I'll take out the kind-4 constructor and forwardMessage. They cast to ChatInputPanel and build CallbackHolder and ChatCallback, which are absent, and no code constructs kind 4. Deleting them outright would lose the quote logic. Instead I'll keep them alongside the library kinds in AlarmsProviderLibraryKinds, out of the build. That way AlarmsProvider only holds the roles that are actually used.